In DingerCloudMinutesFileGroup, the copyWithDefaults$default helper names its keywords argument "list". Every other argument is named after the field it replaces, and the doc comment calls that bit "keywords". Rename it so the parameter matches the field and the comment. This keeps the method easy to read and consistent with the other copy helpers now being cleaned up across the codebase. Behaviour must not change.

Right now copyWithDefaults$default takes a group, seven replacement values, a bit mask and an unused Object. For each set bit it falls back to the group's own field, then calls group.copy. Six of the value arguments already carry their field names. The fifth, which pairs with bit 16 and is filled from group.keywords, is just called "list". That gap makes the method harder to read than its neighbours, and the doc comment already refers to that bit as "keywords".

The fix is a plain rename of "list" to "keywords" in three places: the parameter itself, the bit-16 fallback, and the argument passed to copy. The parameter stays a raw List and its position does not change, so the signature callers depend on is the same and no call site needs touching. I will leave the trailing Object named obj here. The doc comment already says "obj is unused", and renaming it would mean editing that comment too. The other files are getting similar renames, such as mask and unused in FileSyncState and DingerFileExportSizes, so they stay consistent. No test should change behaviour. Existing copy tests, for example mask 126 replacing only groupId, should still pass as they are.